Fragments built on PresenterFragment reach their presenter in two different ways. Some use the `presenter` property directly; others call `requirePresenter<SomePresenter>()` and repeat the presenter type that the class already declares. In the availability notification screen, the save button, the state binding, selection restore and the unsaved-changes check all read `presenter` directly. The goal is for every fragment to reach its presenter through the same checked accessor with no redundant type argument, so the behaviour stays the same across screens whenever the presenter is missing.

Today this fragment reads `presenter` in several places. The save click listener passes `getSelectedRanges()` to `saveRanges`. `bindState` reads `selectedDateLabel` and the three `formatRangeTime` labels. `restoreSelection` reads `selectedRanges`, and the change-detection expression ends with `hasNotification`. Other fragments, such as the linked-tenant login and search screens and the calendar time selector, already call `requirePresenter<T>()`, but they spell out the type even though `PresenterFragment<T>` fixes it. The two styles probably fail differently when the presenter is absent: direct property access versus an explicit require. They also make the type argument look as if it could be chosen.

I want one call, `requirePresenter()`, that infers its type from the class's generic parameter. I'll use it everywhere instead of keeping the explicit-generic form or the bare property. This probably needs a look at how `requirePresenter` is declared in PresenterFragment. If it is a generic function with its own type parameter, it has to become a non-generic function that returns the class's `T`. Otherwise the call sites without a type argument won't compile. Every caller that passes a type argument then has to drop it, and every direct `presenter` read in the other fragments switches over, including the lambdas and Butterknife click handlers.

Edge cases are callbacks that may run after the view or presenter is torn down. Examples are delayed handler posts, payment sheet results and checked-change listeners that fire from `bindState`. A test should pin down that these screens still call the same presenter methods with the same arguments, and that a missing presenter fails the way `requirePresenter` defines.